The hand-note ticket screen's onAttachFragment passes the shared scope to each tab fragment through explicit setScope calls. The fragments are being converted to Kotlin, so these calls should use idiomatic property assignment instead. The behaviour must not change: every tab fragment still receives the same scope.

Right now onAttachFragment checks the attached fragment against six types: HandNoteTicketAll, HandNoteTicketWaitingService, HandNoteTicketInService, HandNoteCompletedService, HandNoteTicketPendingCancel and HandNoteTicketCancel. For each one it calls fragment.setScope(scope). Those fragments probably now expose scope as a Kotlin var. If so, a Java-style setter call is at best unidiomatic, and it will not compile if the property has no JVM setter under that name. The related screens are getting the same clean-up: setLang becomes lang =, and getHistoryInstallment() becomes historyInstallment.

So I'm replacing each call with fragment.scope = scope and keeping the six separate type checks. Collapsing them into one branch would need a shared interface, and I'm leaving that out of this clean-up. Each smart cast still narrows to the concrete type, so the assignment resolves against that fragment's own property. I still need to check that every one of the six fragments declares a mutable scope property with a compatible type. A test should attach each fragment type and assert that it ends up holding the activity's scope.